The shared click/result callback that switches on a numeric kind no longer builds against the current models and screens. Several branches call members that are gone or renamed: the comment list result, the history lookup by record timestamp, track deletion and refresh on the folder detail screen, the cycle action in the selection header, and opening an album from the album list. Each branch should call the current APIs and keep the behaviour its comments describe: the same lookup order, the same deletion and follow-up, and the same navigation extras. That way the module compiles and these interactions keep working.

SwitchLambda picks its behaviour from `kind` and casts `target` and `p1` as it goes. Several of those branches still call members that the current classes no longer have. Kind 5 maps each TrackRecord to `addedAt`, but the record now exposes `addedAtEpochMs`. Kind 8, code 3, goes through a static `BaseControllerActivity.deleteTracksWithDefaults(activity, activity.tracks, …, 2)`. Code 4 calls `reloadFolder()`. The header branch calls `performAction`. Kind 13 reads `fragment.items[it].id` as if items were typed albums. Kind 0 casts to a raw `List<*>`, so the comment entities come through untyped.

I want to fix each call site in place and not restructure the dispatcher. The sibling dispatchers are being brought in line the same way. ArtistListFragment now reads `(fragment.items[position] as ArtistModel).id`, so the album branch should follow that pattern: cast the element to AlbumModel, which I need to import, and keep the `key_album_id` extra. The cycle action becomes `runOnController` with the same PlayerAction. For deletion I call the activity's own `deleteTracks`, and I pass `onDone = SwitchCallback(activity, 7)` so the kind-7 finish still runs afterwards. SwitchCallback has to resolve to the kind-switch dispatcher, and another file takes care of that. The activity no longer holds a separate `tracks` list, so I pass `items.filterIsInstance<TrackModel>()`. Any non-track rows in that list are then left out of the delete instead of throwing. The old trailing `2` argument has no counterpart, and I should check that `deleteTracks` defaults to the same mode.

Some edge cases stay as the comments describe. Codes other than 3 and 4 are still ignored. With no folder path, code 4 does nothing. The refresh still launches in `lifecycleScope`, so it is cancelled if the activity is destroyed. The code-4 call becomes `finishAfterRefresh()`. That name suggests it also finishes the screen, so I need to confirm it matches the "reload" the surrounding comment promises. In kind 13, a detached fragment still opens nothing. The index must still be valid, and now the element must also be an AlbumModel. Kind 5 keeps the documented semantics of passing each record's added-at value, in list order. ActionDispatcher2 passes `id` to the same `getTracksByIds`, so which key the DAO expects still needs a look.

Tests should pin down several things. Kind 5 should hand `getTracksByIds` the `addedAtEpochMs` values in list order. Kind 8, code 3, should delete only the TrackModel entries and then invoke the kind-7 callback. Kind 8 with any other code should have no effect. Kind 13 should produce a bundle whose `key_album_id` equals the album's id, and it should not navigate when the fragment has no context.